When a user searches for a group that lets anyone in and taps add, the join goes through but the app never reports it. No "你已成功加入该群" toast appears and the group does not show up under messages. Untyped replies such as the one for GroupApi.joinGroup should reach their callers with their data instead of as null.

Right now parseData in HttpClient returns null as soon as responseType is null, before it looks at the data. Calls that pass no class, such as GroupApi.joinGroup, therefore hand their caller nothing. That caller probably expects a fastjson JSONObject to read, so the successful join never gets handled. I still need to check exactly how the caller consumes the value.

I'll keep the null-data and JSONObject.NULL check first, so empty replies still give null. When there is data but no class, I'll return com.alibaba.fastjson.JSON.parse of the data's string form, which is what the caller reads. Routing it through EntityJsonMapper isn't possible without a target class, and the existing Object.class path would keep the raw org.json value, which is the wrong type for that caller.

An array reply with no class would come back as a fastjson array, which seems acceptable. A test should cover the whole flow: search for a group, join it, see the toast, and find the group in the messages list.